In the email settings tab, switching SMTP authentication off and back on stops requiring a sender e-mail, so an empty address can be saved. Also, when a test send fails on the server, nothing is shown. Both should behave as users expect.

When the SMTP authentication checkbox turns on, the listener clears the validators on senderEmail and adds an EmailValidator. The comment there says the field is required under authentication. The validator is built with false as its second argument, though, and that argument is probably the "required" flag. So after the user turns authentication off and on again, an empty sender address passes validation. Passing true fixes this inside the existing listener, with no new validation path. A test should turn authentication off and on, clear the sender e-mail, click OK, and expect "Please correct the invalid fields" with the stored user email unchanged.

Separately, the RemoteException catch on the test send only logs the error, so the user gets no feedback. I'll keep the log and add an error notification using Common.serverError, as the SMS and doors tabs now do. A successful send still shows no message.